The user profile screen breaks when Android destroys and rebuilds it, for example after a rotation or when the process comes back from the background. The fragment can only be built with a user passed in, so the system cannot recreate it, and even when it does, the profile it was showing is lost. Paging also misbehaves: if loading the next page of posts, votes, followings or followers fails, that page is skipped and never requested again. The profile should survive recreation and keep showing the same user, and a failed page should be retried on the next scroll.

Right now UserProfileFragment has only one constructor, which takes a UserModel and stores it in the user field. Android recreates fragments through a no-argument constructor, so after a configuration change or process restore the fragment either cannot be instantiated or comes back with user set to null. Almost everything in the screen depends on that user, so this is an outright failure, not a cosmetic one.

I want to keep the existing constructor so that every caller that builds the profile with a user stays as it is. I add an empty public constructor for the system to use, write user into the bundle in onSaveInstanceState under the key "user", and read it back at the top of onCreateView when savedInstanceState is non-null. Moving everything to setArguments would be a cleaner Android pattern, but it means touching every call site. The sibling fragments in this same effort (AddCommentFragment, ReplyFragment, CommentFragment, ReportFragment, CropFragment) all take the save-and-restore route, so following it here keeps the fragments consistent. putSerializable needs UserModel to be Serializable; that is probably already the case, but I still need to confirm it, and to check that everything UserModel holds can be serialized too. The restore happens only when a bundle is present, so a fragment returning from the back stack with its instance still alive keeps its existing field.

The paging problem comes from how the page counters work. currentPagePosteds, currentPageVoteds, currentPageFollowings and currentPageFollowers are probably advanced before each next-page request goes out. In onApiError the code only hides the action bar progress bar when the counter is above zero, and it leaves the counter where it is. When a request fails, the counter already points past a page that never arrived, so the next scroll asks for the page after it and one page of results is silently skipped.

The fix is to step the matching counter back by one in each of the four error branches, next to hiding the progress bar, so the next scroll asks for the same page again. The success handler needs the same treatment. For each of the four endpoints, the response is parsed and the adapter is refreshed only inside a conditional branch, probably a success or has-data check on the JSON. When that branch is not taken, the counter currently stays advanced too, so I add an else that decrements it. I guard every decrement with a greater-than-zero check. That matches the existing guard in onApiError, and it stops an initial load at page zero from driving the counter negative.

There is one edge I need to keep in mind. If the else branch fires because a list simply has no more data, the counter steps back and the same empty page will be asked for again on the next scroll. That costs a request but does not lose data. Whether it is acceptable depends on how the scroll listener decides to load more, and I need to look at that. I also have to make sure onApiError and the success handler never both run for a single request, since that would decrement the counter twice.

A test should cover three things. First, recreate the fragment from a saved bundle and check that the same user is restored. Second, simulate an error on a page above zero for each list and check that the counter returns to its previous value and the next load requests the same page. Third, check that an error or unsuccessful response on page zero leaves the counter at zero.